The class that downloads text from a URL is written against unclear one- and two-letter names such as k, m, n, y, z, b0 and v0(). These are not the published RxJava 2 and OkHttp 3 names, so the class probably won't build against those libraries and nobody can read what it does. It should use the real library types and methods while behaving exactly as before: fetch the URL on a background thread, deliver the body text on the main thread, and fail once with the URL in the message.

Today fetch(url) wraps a blocking HTTP GET in a reactive source. Inside, it builds a fresh client, requests the URL, and, when the response check passes, emits the body decoded with the platform default charset and then completes. An IOException or a failed check both reach the same onError carrying "bad url = " plus the url, followed by onComplete. The work is subscribed on an IO scheduler and observed on the Android main thread. All of this is written in unclear names: k for the source type, n and its method a for the subscribe callback, m for the emitter, y, z and e for client, request and call, b0.v0() for the success check, a() for the body, and io.reactivex.a0.a.b() and io.reactivex.android.b.a.a() for the schedulers.

I'm mapping each name to the public API it plays the role of. That means Observable.create with ObservableOnSubscribe.subscribe and ObservableEmitter, OkHttpClient.Builder().build(), Request.Builder().get().url(url).build(), client.newCall, Response.isSuccessful(), response.body().bytes(), Schedulers.io() and AndroidSchedulers.mainThread(). I keep the control flow and the comments as they are, so the default-charset decoding and the single error path stay the same. The other modules are getting the same cleanup, for example KVOwner moving to properties and AppContextHolder moving to the architecture package, so this file fits that wider pass.

The public return type changes from k<String> to Observable<String>, so any caller that names the old type probably needs a look. A test should check three things. A successful response emits its body string once and then completes. A non-success response or an unreachable host produces exactly one error whose message contains the url. Delivery happens on the main thread.